The Robolectric activity tests are noisy when they read a label's text on a screen. Each test either fetches `getWindow().getDecorView()` inline in every assertion or keeps a local `screen` view only for that. The search tests also carry a private helper of their own for reading a result row's button text. The app launch helper instead looks the launcher class up by name and casts the result. I want these tests to read a screen's text directly from the activity, with no change in what they check. The tests should be shorter and consistent, and should fail clearly if the launcher activity is ever not the preview screen.

Right now the shared test helpers offer `text(View parent, int id)`, which finds a view under a parent and returns its text. Every activity-level check therefore has to supply a parent view. In the reader tests this means a `View screen = reader.getWindow().getDecorView()` line at the top of several tests, or the whole decor-view expression written inline inside `assertEquals`. The bookmark, preview and search tests do the same inline. The cause is simply that the helper only accepts a `View`, while most callers are holding an `Activity`.

I'll add an overload `text(Activity activity, int id)` to the `App` helper class. It delegates to the existing view version using the activity's decor view, so a lookup through the new overload covers exactly what the inline decor-view lookup covers. I could have kept the local `screen` variables and stopped there, but then the bookmark, preview and search tests would still repeat the decor-view call. One overload removes the pattern everywhere. It also lets me drop the `android.view.View` import from the reader test. Overload resolution is not ambiguous: `ItemActivity` and the other activities are not `View`s, so calls like `text(reader, R.id.tvTitle)` pick the activity version. Calls like `text(row(books, 0), R.id.btnBook)` keep going to the view version, because `row` returns a `View`.

In the search tests, the private `result(search, position)` helper casts the row's `btnVerse` to `Button` and reads its text. That is the same thing `text(row(search, position), R.id.btnVerse)` does through the shared helper, assuming the view version returns the view's text as a string. That is worth confirming, but its current use on `btnBook` rows suggests it does. I'll inline the shared form and remove `result`, so there is one way to read row text. The `Button` import in that test stays, because the span check still casts to `Button` to get the `Spanned` text.

The launch helper is a separate but related cleanup. It currently does `Class.forName` on the launcher component, narrows it to `Activity`, starts it, and casts the result to `PreviewActivity`. If the manifest's launcher ever changed, the failure would show up as a `ClassCastException` after starting some other activity. Asserting that the launcher component's class name equals `PreviewActivity.class.getName()`, and then calling `start(PreviewActivity.class, launcher)`, gives a readable assertion failure and removes the cast. It needs `assertEquals` to be available in `App`; I'll check its imports.

Edge cases are minimal. The activity overload reads from the decor view, which is attached once the activity is started through the helpers, as before. In the copy test, the hint text is checked right after the click and again after `settle()`, where it is expected to be the empty string. Re-reading the decor view each time behaves the same as re-reading the old cached `screen` variable, because the decor view is the same object for the life of the activity. The size-persistence test opens a second reader, and the overload reads that activity's own window, just as the inline call did.

No behaviour of the app changes, so the tests themselves are the check. Every assertion keeps its expected strings and ids: titles, chapter counts, page numbers, sizes 16/30/29, the hints and the search results. The suite should pass unchanged after the refactor. The new launcher assertion additionally pins down that the package's launch intent targets `PreviewActivity`.